In the hadith topic list screen, the fast scroller first appears with zero (unset) colours, because the theme loads only after the list is set up. It should show the theme colours from the start. The hadith list screen has the same ordering and needs the same fix.

In onCreate, HadithTopicListActivity calls initRecyclerViewLayoutManager and then handleIntent, and only after those does it call loadTheme. The existing comment admits that the fast-scroller colours read at layout-manager time are still 0 for this reason. The workaround is that loadOfflineHadiths posts initRecyclerViewFastScroller so it runs after layout and picks up the colours. This is an ordering bug, and the clean fix is to call loadTheme right after initActionBar, before the layout manager exists and before handleIntent sets an adapter. The alternative would be to keep adding deferred re-applies in each code path, which would leave any path that skips the post with wrong colours. I need to check that loadTheme does not touch the adapter or anything handleIntent creates. That seems unlikely, but it still needs a look.

The post in loadOfflineHadiths stays, because it still has to run once the adapter is attached. Its comment changes to say that, and the layout-manager comment is trimmed too. HadithListActivity has the same order, so I move its loadTheme the same way. A test should check that the fast scroller's colours match the theme colours on the first layout, both when the screen opens from an intent and when it loads offline hadiths.